Invoices entered on the invoice screen can end up with a net and VAT split that does not match their lines. Each line is really priced in bani, but the stored net and VAT can each be off by a ban against the sum of the lines, and the e-Factura export carries the same mismatch. The stored totals and the exported lines should add up exactly, so the sent invoice reconciles with what is booked.

The screen-totals test uses a price of 12.95 and two lines, expecting 21.76, 4.14 and 25.9. I work it out at what I take to be a 19% rate. At that price, rounding the unrounded sums gives the same figures as adding per-line amounts already rounded to bani. So the test passes whether or not lines are rounded one by one, and it pins nothing. At 2.10 the two methods differ. Rounding the sums gives a net of 3.53 and VAT of 0.67. Rounding each line first gives 1.76 and 0.34 per line, so 3.52 and 0.68. The total is 4.2 either way. I change the test to 2.10 and assert 3.52, 0.68 and 4.2, with one more click and the clicks in a new order. The clicks' exact meaning comes from the screen helper.

The fix rounds each line's gross to bani and rounds its VAT once. The net is the difference, so net plus VAT always equals the line total. Rounding only at the end, as the row display already does, would keep the drift. The XML builder must take its line amounts the same way, so LineExtensionAmount and the VAT subtotals add up to the header. In the export test I build such a screen invoice, export it through the stub gateway, and check that the last received invoice totals 4.2. Offsets of 400000 and 500000 keep the numbers apart from other invoices.